Several network calls in the dynamic-activities request class crash the app instead of reporting an error. When a request fails with a Throwable that has no message, the failure handler calls contains on a null message and throws a NullPointerException. The same crash can happen when an activity is published and one of its apply items is of a type other than "1" but has no option list yet. Subscribers should instead get the usual 404 or 500 event, and publishing should simply skip options that are not set, so that users see an error hint and not a crash.

Every onFailure callback in this class follows the same pattern. It logs t.getMessage(), then checks whether the message contains "www.service-host.example". If it does, it posts the matching event with code 404 and an empty message. If not, it posts code 500 with Constants.errorHint. Position is passed along where the event carries one. The log line is fine with a null message, because string concatenation prints "null". The contains call is not fine. Throwable.getMessage() is allowed to return null, and some exceptions and wrapped causes carry no message. In that case the callback itself throws, no event is posted, and whoever is waiting on the EventBus never hears back. The handlers I need to cover are for game rankings, user best score, publish, activity list, details, delete, apply-user delete, my score, score count, my joined activities, draft info, edit info, user save, user check and apply user list.

The fix I want is the smallest one that keeps the existing contract. A null message cannot contain the host string, so it belongs in the 500 branch. A null guard in front of contains, with &&, gives exactly that and leaves the 404 and 500 outcomes unchanged for every non-null message. I considered pulling the check into a shared helper, since the same condition repeats in every handler. But each call site posts a different event type, and I would rather not reshape sixteen callbacks for a one-condition fix. Objects.toString or String.valueOf would also avoid the crash. The explicit null check reads more plainly next to the comment that explains the 404/500 split, and it does not depend on which Java APIs the Android target level allows.

The second crash is in building the publish parameters. For each entry in activityOptionList the loop fills sortNum, fillType and so on. For any itemType other than "1" it then iterates getList() without a check. The comment above it even says that other types are expected to carry a non-null list. That expectation does not hold for an item whose options have not been filled in yet. I will also require getList() to be non-null before entering the option loop, so such an item contributes its own fields but no applyInfoList options. I will update the comment to say this, because the old wording describes an assumption that is no longer relied on. getItemType() is still dereferenced with equals. I am leaving that as it is because I have no evidence that it can be null, but it is worth a look later.

The edge cases are the null message and the empty message. An empty message does not contain the host, so it goes to 500, the same as before. For options, a null list now means the item is skipped. An empty list already produced no iterations. Nothing else needs to change. The event classes and Constants.errorHint are used as before, and subscribers still tell the outcomes apart only by the code.

Tests should invoke onFailure with a Throwable built with no message. They should assert that a 500 event with Constants.errorHint is posted, and that no exception escapes. A message containing the host should still produce 404 with an empty string, and position should be passed through for the ranking events. For publishing, an item with itemType other than "1" and a null list should build params without throwing, and it should produce no applyInfoList option keys for that index.